The notification settings helper uses names that no longer fit the rest of the notification code, and the category screen asks for the per-account check under a name of its own. The checks should read consistently so callers stay clear, without changing what the checks return.

Today the helper has two static checks. hasAccountNumber takes an AccountApi, reads getAccountNumber() and returns a flag. isNotificationEnabled takes the AccountApi, a transaction type and an account number, and searches that account's settings, returning false when nothing matches. The surrounding code is being renamed in the same pass: the presenter's check becomes isPushEnabled and the preferences methods become setNotificationEnabled and saveNotificationSettings. Against those, these two names read oddly. So I rename the first to isEnabled and the second to isCategoryEnabled, and leave both bodies and their null checks as they are.

The category screen wants to call the per-type check isEnabledForAccount. I could give it a second copy of the loop, but then two versions could drift apart. Instead I add a thin method under that name that only delegates to isCategoryEnabled, so both names share one implementation and the same argument checks. Every caller of the old names, probably in both Java and Kotlin files, still needs a look and an update. A test should show that isCategoryEnabled and isEnabledForAccount agree for a matching type, a type that does not match, and an account with no matching settings, and that isEnabled returns what hasAccountNumber returned.